Tapping a helpline number in the Haryana Roadways helpline list crashes the app on devices with no dialer, such as tablets. Tapping should instead show a short, friendly message saying no app is available to dial that number, so users aren't thrown out of the app.

In HelplineItem, the click handler builds an ACTION_DIAL intent with a tel: URI for item.helpline and passes it straight to context.startActivity. The existing comment already notes the danger. If no installed app handles ACTION_DIAL, as on many tablets, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a dialer exists. Wrapping the call and catching ActivityNotFoundException avoids that trap and handles exactly the failure I care about.

In the catch, I show a short Toast naming the number, for example "No app found to dial …", so the user can still read it and dial by hand. This needs the ActivityNotFoundException and Toast imports, and the comment should describe the new behaviour. I'm leaving the NEW_TASK question alone. A test should stub a context whose startActivity throws, then check that no crash happens and the toast text includes the helpline.